A checkout launch built through CheckoutCoreBuilder has no way to carry the payments flow configuration, the order id, or the countdown timer settings. Callers starting an order-based or timed checkout cannot hand these to the checkout screen. The builder needs to accept them.

Today CheckoutCoreBuilder holds the checkout mode, payment item type, receiver id and the failure, cancel and done intents as public mutable fields, which CheckoutLaunchParamsCore copies into its final fields. There is nowhere to put a PaymentsFlowConfig, an order id, or PaymentsCountdownTimerParams, so a checkout tied to an existing order or showing a countdown cannot be described. I am following the builder's existing style: plain public fields, no setters, and the constructor left alone so existing callers of A00 keep working. The new fields stay null unless a caller sets them. That also fits a convenience factory on CheckoutLaunchParamsCore that sets only flowConfig on a SIMPLE-mode builder.

CheckoutLaunchParamsCore has to copy the three fields, and it has to parcel orderId and countdownTimerParams in the same order on write and read. flowConfig is not parcelled, so a restored instance carries null, and readers must handle that. A test should round-trip through a Parcel and check that orderId and the timer params survive while flowConfig comes back null. It should also cover null values for both parcelled fields.